The invoice input screen and the issuance history screen still cast every `findViewById` result explicitly to the widget type. The target platform and support library now return a generic, inferred type, so these casts are redundant noise and lint flags them. The lookups should read cleanly, with no casts, and the screens must behave exactly as before.

In `InvoiceInputActivity.onCreate` the two date/time sections, `outwardLayout` and `homewardLayout`, are looked up with an explicit `(InvoiceInputDateTimeLayout)` cast. The facility loop casts each `FACILITY_FIELDS[i]` lookup on `form` to `EditText`, and the baggage container is cast to `ViewGroup`. `InvoiceIssuanceHistoryActivity` does the same with `(ListView)` for `history_list`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts duplicates what the compiler already knows. I plan to drop them and leave the declared types and all behaviour unchanged.

One thing to check is that each call really binds to the generic overload. `form.findViewById` goes through a `View` or a layout, and the rest go through the activity. If `BaseActivity` or some other ancestor overrode `findViewById` with a plain `View` return type, removing the cast would not compile, so I need to verify the project's compile SDK and library level rather than assume it. Calls whose result goes straight into a method, such as `findViewById(R.id.back).setOnClickListener` and `setEmptyView(findViewById(...))`, never had casts and stay as they are. Nothing new needs testing. A successful build plus a quick launch of both screens is enough to confirm the inferred types still match the layout XML, because a mismatch would still fail at runtime with a ClassCastException, just as the explicit casts would.